When the Okta directory synchronisation runs incrementally, the request it sends does not properly restrict users to those updated since the last successful run. Okta should receive a valid lastUpdated filter, so each run fetches only changed users instead of failing or pulling everything.

Right now `filterLastUpdatedDate` URL-encodes the string `lastUpdated gt "<date>"`, where the date is whatever `getLastSuccessDate()` prints through string concatenation. That value is probably a `java.util.Date`, whose `toString` gives a locale-style text with a time-zone abbreviation rather than an ISO-8601 timestamp, so Okta cannot parse it. The encoded expression also carries no `filter=` key, unlike its neighbour `filterLimit`, which is written as `limit=200`. So the fragment that gets appended is not a usable query parameter.

I'll prefix the fragment with `filter=` and keep only the expression itself encoded. I'll render the date through `toInstant()`, which prints ISO-8601 in UTC. Formatting by hand with a date pattern is possible, but `Instant` avoids depending on the local time zone. The value is still built before the null check, so I'll guard the `toInstant()` call with a ternary to avoid a NullPointerException. A null date only yields a throwaway string, because the fragment is appended only when the date exists. I still need to check where it is appended, so that nothing there adds its own `filter=` or leaves the `&` joining wrong. A test should pin down that a known last-success date produces `filter=lastUpdated+gt+%22<ISO instant>%22`, and that a null date does not throw.